The duration and bitrate helpers in PlayIndex are hard to read and review. Local variables carry meaningless names like l, l1, j, k and flag, and getBitrate reuses its byte counter to hold the final bitrate. As a result, anyone checking the bits-per-second math or the clamping in the segment lookup has to trace each variable by hand. Please make getBitrate, getDurationBefore, getSegmentEndTime, getSegmentIndexAt and getTotalDuration read clearly. Their results must not change: the same bitrate, the same pseudo-bitrate fallback, the same clamping to the last segment, and the same -1 for an empty list.

These methods all walk mSegmentList and add up mDuration, and getBitrate also adds up mBytes. The logic is fine, but the names hide it. In getBitrate, l is the total duration and l1 the total bytes. Then l1 is overwritten with either 8000 * bytes / duration or mPseudoBitrate and returned. getSegmentIndexAt keeps a running start j, computes an end l2, and then adds the duration to j a second time instead of just taking l2. It also copies i into k only to clamp k when flag is false. getDurationBefore names its loop variable segment1 and its sum j, and getSegmentEndTime stores its result in a local only to return it.

My plan is to rename and simplify without touching any condition or arithmetic. The sums become duration and bytes. flag becomes found. In getSegmentIndexAt I compute end as start plus the segment duration and then set start to end, which gives the same running sum as before. I drop k and clamp i directly, which is safe because i is not used after the loop except to be returned. getBitrate returns straight from each branch rather than reusing the byte counter. I could go further and switch to enhanced for loops or streams, but that would change the shape of the code more than readability needs, so I keep the explicit iterators and the existing casts.

Some edge cases have to hold exactly as before. The test in getBitrate stays duration > 0 and bytes > 0, so if either total is zero it still falls back to mPseudoBitrate, and the integer division by duration only happens when duration is positive. In getSegmentIndexAt the comparison stays l < end, so a position exactly on a boundary still belongs to the next segment. A position at or past the total duration still ends the loop with found false and clamps to size minus 1. A null or empty list still returns -1. getDurationBefore keeps both bounds, k < i and k < size, so an i that is too large still sums the whole list.

Nothing outside these methods should need to change, since no signatures move. Tests should pin down the documented example: 1,000,000 bytes over 10,000 ms gives 800,000. They should also cover the pseudo-bitrate fallback when bytes are zero, and getSegmentIndexAt at 0, exactly at a boundary, past the end, and on an empty list. Finally, they should check that getSegmentEndTime(i) equals getDurationBefore(i + 1).